In H5GameActivity, the flag that decides whether closing a reward video grants the reward is read and written through methods called n() and c(boolean). Those names say nothing. Callers such as the home-key handler and the reward-close handling are hard to follow, so the accessors need descriptive names.

Right now clearRewardFlag is set to false by requestRewardVideo() before the reward ad shows. handleHomeKey sets it to true so that a video left open grants nothing. RewardVideoInteraction.onAdClose reads it through n(), after an instanceof check, and resets it with c(false). Everyone who reads those call sites has to look up what n and c mean. I'm renaming them to getClearRewardFlag and setClearRewardFlag, which matches the field. I'm not adding a new API or making the field public, because the accessors already exist and only their names are the problem.

Behaviour must not change. The setter still just assigns and the getter still just returns the field. Every caller has to move with the rename. That includes requestRewardVideo and handleHomeKey in this class and both uses in onAdClose. Any other callers of n() or c() in the project still need a search, since compilation will catch any that are missed. A test should check that pressing home and then closing the ad still reports event 29 and resets the flag to false, and that a normal close does not.